The bottom endless-scroll listener's staggered-grid branch calls `c0(null)` on `StaggeredGridLayoutManager`, a name that is unclear and not part of that class's public API. It should get the first visible positions through the library's documented call, so it builds against RecyclerView and reads plainly.

When the layout manager is a `StaggeredGridLayoutManager`, the listener today calls `c0(null)`. It treats the result as one int per span and passes it to `findMin` to get `firstVisibleItemPosition`. The `LinearLayoutManager` branch next to it already uses the readable `findFirstVisibleItemPosition()`. The public counterpart for staggered grids is `findFirstVisibleItemPositions(null)`. It returns one entry per span, and passing null lets it allocate the array. I am switching to that call and keeping the `findMin` reduction unchanged.

The same unclear names appear in the sibling endless listeners. `e0(null)` becomes `findLastVisibleItemPositions(null)`. `s0()` becomes `getSpanCount()`, and its comment changes with it. The rest of the codebase probably needs a similar sweep.

One edge case is worth checking. A span with no visible child can report `RecyclerView.NO_POSITION`, so `findMin` should be reviewed for how it handles -1.

A test should put a staggered grid under this listener and check that `firstVisibleItemPosition` equals the smallest first-visible position across the spans.